ParticleActor carries a stateTime field that is advanced every update and cleared on reset, yet nothing ever reads it. It is dead state that misleads readers into thinking timing matters here. Remove it so the pooled actor holds only state that is actually used.

ParticleActor in ParticleManager keeps a private float stateTime. Each call to update(delta) adds delta to it after super.update, and reset() sets it back to 0 along with loop, pool, rotation, anchor and actions. As far as this class goes, nothing reads stateTime. The effect's own update drives its progress, and finishing is probably handled through the null-effect check that removes the actor. The field is therefore write-only bookkeeping. It costs a little per frame and makes readers hunt for a consumer that isn't there.

Since it is private, nothing outside the class can depend on it. I still want to grep subclasses and any reflection just to be sure. I'll drop the field, the increment and the reset assignment together, leaving the rest of update and reset as they are. No behaviour changes, so existing particle tests should pass unchanged. A test could check that a pooled actor still resets and detaches correctly when its effect finishes.